GraphQL requests to the shop go out without the site's cookies, so the member's login never reaches them. Queries that depend on who is signed in, such as the favorites list, need to see that session. The web views and REST calls already see it.

Right now the ApolloClient is built with only a server URL, so Apollo uses its default HTTP engine with no cookie handling. The client is cached per base URL in `current` and rebuilt only when the URL changes. Anonymous queries work fine this way. A favorites query that takes a `shopId` and returns the member's `favorite` list, though, needs the login cookie the web views hold. The comment I'm adding says the REST calls already share that login. I'll give Apollo an OkHttpClient whose cookie jar is `WebViewCookieJar`. That keeps one cookie store instead of copying cookies into a header by hand, and any cookies the server sets get written back too.

A fresh OkHttpClient is only built when the URL changes, so the caching still holds. I should check that `WebViewCookieJar` is meant to be built fresh here, and confirm the Apollo okhttp module is already a dependency. A test should show that a cookie set for the shop host goes along on the GraphQL request.